The six sort-order keys ("nameAscending", "nameDescending", "sizeAscending", "sizeDescending", "dateAscending", "dateDescending") are typed out by hand wherever sorting happens: in the internal storage, extract and zip-list screens and in the sorting dialog that saves the choice. If one copy is mistyped, sorting stops working on that screen and nothing reports it. Each key should be defined once and used everywhere. Stored values must not change, so a user's saved sort choice still applies after updating, and every screen must sort exactly as it does now.

Today InternalStorageActivity reads the stored order with preferenceUtil.getSortOrder() and compares it to string literals in three places. One is a single if/else-if chain over all six keys. One is a switch statement whose comment notes that an unrecognised value leaves the results in tempList order. The third, in the sort handler, is three separate if chains for name, size and date. ExtractFilesActivity and AllZipFilesActivity repeat the same literals. SortingDialog uses them twice: to tick the radio buttons when it opens, and to write the value back through putZipSortOrder and probably its main-order counterpart. The writer and the readers agree only because the same characters are typed in each place.

The root problem is duplication, not wrong behaviour. A shared enum is the obvious alternative, but the value lives in preferences as a plain string, so an enum would need conversion at every read and write, plus a decision about what happens to an unknown stored string. That is more change than the goal requires. I'll add six String constants to StaticValue, which the util package already provides to these classes: SORT_NAME_ASC, SORT_NAME_DSC, SORT_SIZE_ASC, SORT_SIZE_DSC, SORT_DATE_ASC and SORT_DATE_DSC. Each holds exactly the old literal. Then I'll replace every literal at the comparison and write sites. SortingDialog needs the StaticValue import. The activities may already import it, which still needs a check.

Two constraints matter here. First, the switch in InternalStorageActivity and AllZipFilesActivity only compiles if each case label is a compile-time constant. The fields must therefore be public static final and initialised directly with string literals, not built at runtime. Second, the values must match the old strings character for character. Users already have them saved, and changing a value would silently stop the saved choice from matching, so the list would just stay unsorted.

I am deliberately not restructuring the logic. The three independent if chains in the sort handlers and in SortingDialog stay as they are. As the dialog's comment says, the six values are distinct, so at most one branch fires. Merging the chains would be tidier but is outside this change. The unrecognised-order path keeps its current behaviour in every form: the if chains simply do nothing, and the switch has no default. I should also check whether PreferenceUtil's default sort value, and any other caller of getSortOrder or getZipSortOrder, still uses a bare literal. Those should probably move to the constants too, but I'll confirm that by searching for the old strings across the project.

A test should pin each constant to its exact literal so that a later rename cannot break saved preferences. It should also round-trip each of the six dialog choices through the preference write and check that the activity sort picks the matching comparator. Finally, it should confirm that an unknown stored value leaves the list order untouched.